CastManager fans every player callback (loading, start, pause, completion, stop, seek, info, error, volume, position) out to its registered listeners. Each override copies the same loop over the listener list, changing only the call inside it. This makes the class noisy to read. A future change to how broadcasting works, or a new callback, means editing or copying the loop yet again. I want the broadcast logic written once and each callback reduced to a single line. Behaviour must stay exactly as it is: same listeners, same order, same arguments.

Right now every INewPlayerListener method on CastManager carries its own for-each over mListeners and forwards the call with the same arguments. There are eleven overrides. That includes two onInfo overloads, one taking an int extra and one taking a String data. The loops are identical apart from the method invoked. The class is only a relay, so the duplication adds nothing, and any shared concern would have to be added in eleven places.

I'll add a small private functional interface with one method that takes a listener. I'll also add a private helper that loops over mListeners and applies it. Each override then becomes one lambda call. I considered using java.util.function.Consumer instead of my own interface. On Android that type depends on the API level or desugaring, and I haven't confirmed what this project targets, so a private interface avoids the question. Lambdas still need Java 8 source compatibility, which I should check in the build config; if it isn't on, this won't compile. Reflection or a dynamic proxy would also remove the repetition, but that costs type safety and clarity for no gain here.

Behaviour should be unchanged. The helper iterates mListeners with the same enhanced for loop, so order matches and so does whatever happens if a listener adds or removes itself during a callback. The overload choice for the two onInfo variants is settled inside each lambda by the static types of what and extra or data, so the int and String versions still route correctly. Captured parameters are effectively final already. If a listener throws, the exception still propagates and skips the remaining listeners, same as now. I'm not changing that here. The register and unregister methods stay as they are.

A test should register two or more mock listeners, call each of the eleven methods on CastManager, and verify that every listener gets exactly that call with the same arguments, in registration order. It should cover both onInfo overloads separately to pin down the dispatch. It should also check that an unregistered listener receives nothing.